The home search screen breaks in two situations. First, if a user types a search keyword containing a double quote or a backslash, the request sent to the server is malformed and the search fails. Keywords should be passed through exactly as typed. Second, when loading the next page of results fails, either because the server returns an error or because the network call fails, the list's "load more" state gets stuck. The page counter also stays advanced, so a retry skips a page. A failed load-more should leave the list able to retry the same page.

The fragment builds its request body by concatenating strings into a JSON literal. It does this in the initial search and again inside the load-more listener, each with two variants depending on whether `advancedfilter` is empty. The `keywords` value is whatever the user typed, and it is inserted between quotes with no escaping. A keyword with a `"` ends the string early, and a stray `\` begins an escape sequence. Either one produces invalid JSON or a different keyword than the user meant.

The cleanest fix would be a real JSON builder, but that changes four call sites. It may also change field order or formatting that the signcode or the server might be sensitive to, and I'd want to check that before touching it. So I'm keeping the concatenation and adding a small private static helper, `escapeJson`. It replaces backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslashes just inserted would be doubled again. The helper passes `null` through as `null`, which keeps the current behaviour of concatenating "null". I'll use it only on `keywords`, since that is the free-text field.

Control characters such as newlines or tabs are not handled. A search box rarely contains them, and quotes and backslashes are the breaking cases. `advancedfilter` and `protype` come from app state rather than free typing, so I'm leaving them unescaped for now. It's probably worth a look at where `advancedfilter` is assembled, though.

The load-more path has the second problem. Inside `onLoadMoreRequested` the code presumably increments `page` before building the request; that needs confirming in the full listener body. On success with data it appends results, and on an empty list it removes the footer. But when `bean` reports a non-success code, the code only shows a toast, and `onFail` is empty. The adapter from BaseQuickAdapter is left in its loading state, so the spinner never resolves and no further load-more fires. `page` also stays advanced, so the next attempt asks for the following page and silently drops one. In both failure branches I'll decrement `page` and call `homeSearchRecycleviewAdapter.loadMoreFail()`. That lets the adapter show its retry footer, and the retry requests the same page again.

One thing to verify is that the increment really happens before the request. If it happened only on success, the decrement would move the counter back one page too far. `loadMoreFail()` should be safe to call from the callback thread the same way the existing success-path adapter calls are. The initial search path has no load-more state to reset, so it only needs the keyword escaping.

A test should check a few cases. A keyword like `a"b\c` should produce a body that parses as JSON, with `keyword` equal to the original text, and this should hold in all four request variants. A `null` keyword should not throw. For load-more, a simulated error bean and a simulated `OkHttpException` should each leave `page` where it was before the attempt and put the adapter into the load-more-failed state. A following successful retry should then request that same page.